The FAQ code in app.ui.listeners calls kotlin.jvm.internal.Intrinsics directly for its null checks. The package should stop depending on that class and use the project's own check helpers instead, so it matches the rest of the app. Behaviour and error messages should stay unchanged.

Right now buildFaqList calls Intrinsics.checkNotNullParameter on faqMap. It also calls checkNotNullExpressionValue on each string that context.getString returns, with messages like "context.getString(k)". Only these calls tie the file to Intrinsics. I'll route them through m5.h_2: f for the parameter check and e for the expression-value checks. I keep every message string exactly as it is, so a failure still names the same thing. The unclear short names need a look first, to confirm that f and e really act as a parameter check and an expression check. The loop, the FaqItem building and the result list stay untouched.

This has to happen across the package at once, or the dependency stays. FaqClickListener, DismissClickListener, FaqAdapter and HelpDialogFragment get the same swap. throwUninitializedPropertyAccessException("faqAdapter") becomes m5.h_2.m, and ViewBindings.findChildViewById becomes a4.f_2.F. A test should pin down two things. A null faqMap should fail with a message naming "faqMap". A valid map should give one FaqItem per entry, in the map's iteration order.